On the trigger detail screen, sorting the anger log entries by first anger score goes the wrong way. With the ascending order selected, the list comes back highest score first, and the descending order comes back lowest first. It should match what the user picked, as the date sort is expected to, so people can review their entries in the order they asked for. The same screen and its sibling activities are also hard to maintain. They call support action bar and layout manager methods through short, unclear names, and the analytics logging class name needs to match the rest of the codebase.

In Act_trigger_info, choosing score sorting highlights sortScoreLayout and shows scoreArrow. It then calls dataStore.queryAngerLogByTriggerOrderByMeter with an order string chosen by the ascending flag, and after that calls bindEntries. Right now the mapping is backwards: when ascending is true it passes "DESC", and otherwise it passes "ASC". That inversion is the whole bug. The flag itself is probably fine, because the same flag drives the other sort path.

I will fix it at the query, so that ascending maps to "ASC" and the else branch maps to "DESC". I could flip how ascending is toggled instead, but that would also change whatever else reads the flag, such as the date sort and probably the arrow direction. Fixing only the string keeps the change local. I still need to check that the arrow orientation and the date branch agree with the corrected meaning of ascending, so the icon and the list say the same thing.

While I'm in this file, I'll replace the cryptic calls with their readable equivalents. C2 on the LinearLayoutManager is the orientation setter. The w, r and s calls on the support action bar are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Their arguments stay exactly as they are, so behaviour should not change. EventLogger becomes AnalyticsEvents, and logTextEdited keeps its name. That rename has to land everywhere at once, including Act_learn_content, Act_anger_quiz_feedback and any other caller, or the build breaks. The same cleanup of p0, g0 and the adapter's h in the sibling activities, and the move from ToolHelper to PlanCatalog, belong to the same sweep.

A test should pin down that with ascending set, the entries bound for a trigger come out in non-decreasing meter order, and that toggling the sort gives non-increasing order. It should cover equal scores and a trigger with no entries, so bindEntries still handles an empty result. A check that the custom trigger name still saves and logs only when triggerEdit has text would guard the renamed logger call.